The transkey pattern lock needs its own view that reuses the motp PatternView rather than duplicating it. It should report its own cell type, use its own colours, and announce added cells for TalkBack users. Today the motp view keeps its colour fields, cell setup and cell-adding step private, so a subclass can neither read nor override them.

Right now the motp PatternView keeps dotColor, circleColor, pathColor and wrongColor private, and initCells and addCell are private too. addCell marks drawnCells[row][column], builds a PatternCell and appends it to pattern. The transkey view I'm writing extends this class and has to take over addCell. It routes each added cell through its own addCellToPattern, which calls super.addCell and then, when talkBack is set, announces the cell for accessibility. Java won't let a subclass override or call a private method, so addCell has to become protected. I'm making initCells protected as well, and opening up the colour fields so a subclass can get at them. The smallest step is to raise visibility. Copying the whole class would leave two versions of the drawing and hit-test code that drift apart over time.

One catch is the colour fields. The subclass declares its own protected pathColor, and that hides the parent's field rather than overriding it. Anything the parent draws with pathColor still reads its own copy. I'll have to check that the subclass's colours actually reach the paint. Widening visibility leaves the motp view's behaviour as it is. A test should check that a subclass overriding addCell gets every hit cell, and that super.addCell still records it in the pattern.